When the server refuses a registration, the app still saves the name, mobile number and e-mail as if registration had worked, and it shows only a generic alert. A refusal should save nothing, start nothing and show the server's own message, so the user knows what to fix.

In RegisterScreen's background task, doInBackground posts a runnable that writes susername, susermobile and susermail into the shared preferences whatever rstatus holds. Only after that does it check for "Registration done successfully!". When a request is refused, the details are therefore saved anyway, and the else branch calls alertBox(), which hides whatever text the server sent back. rstatus is also never cleared between attempts, so a stale answer could leak into a later one. I plan to move the preference write inside the success branch and reset rstatus at the start of doInBackground. In the else branch I will keep alertBox() when rstatus is empty, since that is probably a network failure, and show any non-empty server answer in a Toast.

Two smaller fixes go with this. Log.d on e.getLocalizedMessage() can be handed null, so I will log "" + e instead. The register button also needs its listener set again on the alert path so the user can retry. A test should fill the name with blanks and then check several things: the Toast reads "Registration failed: name, mobile number and e-mail are needed", susername stays null, no activity starts and no alert dialog appears.